The data-binding classes type their `bindingComponent` constructor parameter as an unclear type named `h0.e_2`, not as the standard `androidx.databinding.DataBindingComponent`. Callers and the binding framework should pass the standard component type to every binding, including `SetupResultBindingImpl`.

`SetupResultBindingImpl` has a public constructor and a private constructor. Both take `h0.e_2` as the binding component. The public one forwards that value into `ViewDataBinding.mapBindings` with 21 slots and `sViewsWithIds`. The private one passes it to the `SetupResultBinding` super constructor. What `h0.e_2` stands for is unclear. Keeping it means every caller has to supply that odd type instead of the androidx `DataBindingComponent` that `mapBindings` and the base binding probably expect. I'm switching both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. That's the same fix being applied across the sibling bindings such as `LottieBinding`, `FirstSetupBindingImpl` and `ScanSettingsBinding`, so they all stay consistent.

The bodies stay as they are: the slot count, the view casts and the super call. I still need to check that `SetupResultBinding`'s constructor and whatever creates this class, probably a mapper, accept `DataBindingComponent` and no longer pass `h0.e_2`. A test should inflate the layout through the binding with a null or real component and confirm the mapped views come out non-null and correctly typed.